The app's Robolectric test helpers can only launch MainActivity online, and they leave notification permission ungranted. That means the activity may ask for it at startup. I want tests for the keep-alive service and notifications, the control panel, daily reminders, review prompts and the game cache. Those tests need a predictable launch that raises no permission prompt. They also need a simple way to feed WebView-style resource requests to the activity's web client.

Right now TestSupport.startOnline sets connectivity through setOnline(true) and then calls Robolectric.buildActivity(MainActivity.class).setup() directly. Nothing grants POST_NOTIFICATIONS, so if MainActivity requests that permission on launch, a permission request sits in the way of every test that starts it. The new keep-alive and reminder tests inspect foreground and posted notifications, so the startup should leave no request pending. I'll add a start() helper that grants POST_NOTIFICATIONS on the shadow application before setup. startOnline will delegate to it, so the online path and any direct caller share one launch routine. Granting the permission is simpler than having each test deny or dismiss a dialog. It also keeps the dialog checks in other tests free of a stray permission dialog.

The cache tests, and probably others, need to call shouldInterceptRequest or shouldOverrideUrlLoading with a real WebResourceRequest. Robolectric doesn't hand me one, so I'll add request(url, forMainFrame). It is an anonymous implementation: a GET with a gesture, not a redirect, and empty headers. The main-frame flag is a parameter because the client likely treats navigations and subresources differently. The new test classes pin this down by starting through these helpers.